The torrent detail pane holds its snackbar in a custom state wrapper that every user has to unwrap, through its `.real` field, before passing it on. It should use Material 3's SnackbarHostState directly, so that the pane matches the rest of the Material 3 move.

Today the detail scaffold remembers a `new SnackbarState()` once per position. It hands that object to two places: SnackbarHostContent, which shows the host, and EffectTask, which feeds the view model's messageFlow into the snackbar. Both keep the wrapper in a field typed SnackbarState. Each one reaches into `snackbarState.real` when it calls `DetailParts.snackbarHost` or `DetailParts.showMessages`. The wrapper adds nothing but that extra hop. The surrounding code is also moving from the custom Palette and `bodyStyle` to ColorScheme's `onSurfaceVariant` and TypeScale's `bodyMedium`, so a Material 3 SnackbarHostState fits better.

I change the remembered value, the cast, and the field and constructor types in SnackbarHostContent and EffectTask to SnackbarHostState, and I pass it straight through. The DetailParts helpers probably already take the inner host state, which `.real` supplied, but I still need to check them. The remember logic stays the same, so the state is still kept across recompositions. Any other users of SnackbarState still need a look before it can go. A test should check that a message emitted by the view model appears in the snackbar.